When a navigation drawer opens or closes, session replay captures a screenshot, but it finds the window by assuming the drawer view's context is an Activity. If the context is something else, such as a ContextWrapper or a themed context, the cast fails and the tracker can crash. The window should be found no matter what the context type is.

Right now both the drawer-opened path and the drawer-closed path in NavigationDrawerTracker take the window with `(view.context as Activity).window`. That only works when the view's context is the Activity itself. Views inflated with a ContextThemeWrapper, or hosted in a dialog or some wrapped context, would throw a ClassCastException in the middle of tracking. The screenshot already covers `rootView`, not the drawer view, so it makes more sense to get the window from that same root.

I'll call a `getWindow()` helper on `rootView` in the helpers package, next to ScreenshotHandler. I'd rather not unwrap ContextWrapper chains by hand in each tracker. The helper probably has to return a nullable Window, because a root view may not be tied to an Activity window at all. So I need to check that `UIView` and `takeScreenshot` accept a null window, and I should look at whether other trackers still cast the context to Activity. Tests should cover a drawer whose context is a wrapped Activity and confirm the screenshot still fires. They should also cover a context with no window and confirm there is no crash.